The language picker assumes each country has exactly two stores, English and one other. When a country has three or more languages, the list comes out wrong: entries get overwritten and some languages vanish. All of that country's languages should be listed, with English first and the others kept in their original order.

The code filters `stores` down to those matching the current store's country code and copies them into `storeList`. It then loops over the filtered stores: the English store is set at index 0 and every other store at index 1. With two stores that works. With three or more, each non-English store overwrites slot 1, so only the last one survives there. The earlier ones drop out, and whatever was originally at later indices stays as a duplicate or in a stray position. If there is only one store and it is not English, `set(1, ...)` also goes past the end of the list.

My fix leaves the list as copied and only moves the English store: when I find it, I remove it and insert it at index 0. Everything else stays in the filtered order. Because the loop runs over `filteredStore` and not `storeList`, changing `storeList` inside the loop is fine. A test should cover one, two and three or more stores, with and without English, and check that nothing is lost or duplicated.